The metadata entry classes (Picture, SmtaMetadata, MotionPhotoMetadata, SlowMotionData, SlowMotionSegment and the parcelable string pair) are written against helper types and methods with unclear short names such as B_2, o_2, z_2, D_2.l and l_2.c. Nobody can tell from reading them what interface is implemented or what a call like data.h() or data.s(...) does. I want these classes to use the real, descriptive media3 API names for the metadata entry interface, byte reading, MIME handling, media metadata building and argument checks. Behaviour must stay exactly as it is, so parsing, parcelling and artwork population keep working.

Today Picture implements B_2, parses from an o_2 buffer through calls like h() for each integer field, s(length, charset) for strings and f(array, offset, length) for the bytes, runs the MIME string through D_2.l, and in b(z_2) hands pictureType and pictureData to the builder's a(...). Its CREATOR comes from E2.a_2(3). The sibling classes follow the same pattern, and the two slow-motion classes check their invariants with l_2.c. Each of these reads fine only if you already know what the short names mean.

From how they are used, B_2 is the metadata entry interface, o_2 is a parsable byte array whose h() reads a four-byte int, s reads a string of a given length, and f reads raw bytes. D_2.l probably normalizes a MIME type, z_2 is the media metadata builder, and l_2.c is an argument check. So I plan to switch to Metadata.Entry, ParsableByteArray with readInt, readString and readBytes, MimeTypes.normalizeMimeType, MediaMetadata.Builder, and Assertions.checkArgument. I don't want to add local wrapper aliases, since that would just move the unclear names somewhere else. The parcel creator factory gets a readable name too, and every class keeps its integer selector (3, 18, 19, 20, 21, 27) so unparcelling still reaches the same branch.

The risky part is the artwork call. The old a(pictureType, pictureData) took the type first, while maybeSetArtworkData takes the bytes first and the type second, so I need to swap the argument order. Getting it wrong would either fail to compile or, if an overload matched, silently misbehave. The override must also be renamed to populateMediaMetadata so it really implements the interface method. The field read order in parse stays the same: type, MIME length and string in US-ASCII, description in UTF-8, width, height, depth, count, then length and bytes. Other callers of the old names elsewhere probably need the same treatment, and I still need to look at those.

A test should build a ParsableByteArray with known values, parse it, and check every field, including a normalized MIME type and the picture bytes compared by content. It should also confirm that populateMediaMetadata sets artwork data with the matching picture type. A parcel round trip through CREATOR should give an equal object, and for SlowMotionSegment a start of 500 and end of 500 should still be rejected.